Several view models import `result.ApiResult` under the alias `ApiResult2`. The bank details OTP screen does this, and so do the security received, security settled, incentive earned, pending farmer list and repayment farmer list screens. The alias hides which type is really in use. It also hints at a second, competing `ApiResult` that readers go looking for. I want these files to refer to the type by its real name, `ApiResult`, so the code reads plainly and matches the imported class. Behaviour must not change at all. This is only about naming and readability.

In `BankDetailsOtpViewModel` the type is imported with `import result.ApiResult as ApiResult2`. Every branch then checks that alias: `ApiResult2.Success` and `ApiResult2.Failure` after adding bank details and bank documents, and `ApiResult2.Success`, `ApiResult2.Failure.ExceptionFailure` and `ApiResult2.Failure.HttpError` after `validateKycOtpUseCase.execute`. The other view models use the same aliased import. In the paging ones it shows up in `handlePaginatedResult` signatures such as `ApiResult2<BasePagingDataEntity<...>>` and in their `when` branches. The alias is probably a leftover from a time when two result types had to live side by side. Now it just makes the code harder to read.

The fix is to import `result.ApiResult` directly and replace every `ApiResult2` reference. One alternative is a project-wide `typealias ApiResult2`, but that keeps the odd name around. Another is to leave the alias in some files, which keeps things inconsistent. Neither is worth it. Before I drop the alias in a file, I have to confirm it has no other `ApiResult` import, for example from a different package. That would clash once the alias is gone and fail to compile, or worse, resolve to the wrong type. None of the shown files import a second `ApiResult`, but further files are involved and each still needs a look. The mixed checks in `validateOtp` must keep their exact subtypes. If that block tested `Failure` instead of `Failure.ExceptionFailure` and `Failure.HttpError`, it would merge two paths that behave differently today.

Nothing at runtime changes. The branch conditions, the `setLoading(false)` calls, the `isAlreadyValidated` updates and the `_navigateToBankDetailsSuccess` emission all stay exactly as they are. A successful compile is the main check. I also need to search for any `ApiResult2` references left in the modules I touch. The existing view model tests should keep passing unchanged: for example, a `Success` from `addBankDocumentsUseCase` should still lead to `addBankDetails`, and an `HttpError` from OTP validation should still set `isAlreadyValidated`.